Logging out from the Me tab should still end the session on the server when the screen turns (is recreated) right after the tap. The reply then reaches a new Me tab. Today this case is not covered. A rotation at that moment could leave the local login file on disk or the server session still valid, so the user is not really logged out.

The existing logout test taps logout on the Me tab. It then checks that MainActivity is finishing, that the login file is gone, and that a refresh with the old access_id gets "result":"-1". It never covers the activity being recreated while the logout request is in flight. In that case the callback probably still points to the old fragment. The reply can then be dropped, or its cleanup can run against a detached screen. I want a test that pins the outcome, not the mechanism.

After the first check I destroy the finished main through the instrumentation so it does not linger. Then I log in again, record the new access_id, tap activity_config_logout and call recreate() on the screen. Because the reply arrives asynchronously, I wait until the login file is gone and then assert that the server rejects the new access_id. Any fix in the logout handling still needs a look so that it survives recreation.